The video-lesson background tasks, including the one that updates a lesson's move message, no longer fit the current base task and API service. The chapter video screens need them to run again. This task's name should also follow a video-scoped naming scheme.

Right now UpdateMoveMsgTask marks runTask with @Override as the base task's entry point. It builds the oldpwd/newpwd pairs and calls updateMoveMsg on the API service. LoadMoveContentTask and LoadMoveCommentListTask already override doInBackground and forward a String array to runTask. That suggests BaseAsyncTask now starts work through doInBackground. If so, runTask here no longer overrides anything and would never be reached. I'll use the same forwarding override and keep runTask as a plain method. The API service call becomes getMoveLesson, in line with the other renamed service methods. I'm also changing the task name to "task.video.update.movemsg". Any listener that matches on the old "task.updateMoveMsg" string needs a look.

There is one edge case. The (String[]) cast sits outside runTask's try block. A caller that passes a plain Object[] would probably get a ClassCastException instead of an exception result. The sibling tasks, like UpdateVideoLogTask, VideoSendMsgTask, SendVideoMoveMsgTask and VideoMoveCoreTask, need the same forwarding override and service renames. A Robolectric test against a stub server should open a chapter's lesson list and drive the lesson and upload screens. That pins down that these tasks actually run and reach the renamed endpoints.